ContextHolder takes its own ContextListener type for registration and notification. That means callers who already work with AndroidX's context-available callback have to write adapters just to register with it. ContextHolder should accept the standard AndroidX listener directly, so the same listener objects can be shared with AndroidX components. The project-specific listener should no longer be needed.

ContextHolder keeps a CopyOnWriteArraySet of ContextListener. attachContext stores the context and calls onContextAvailable on each listener. addListener reads the field once and notifies immediately if a context is already attached, then adds the listener. removeListener drops it. The callback is already named onContextAvailable and takes a Context, so androidx.activity.contextaware.OnContextAvailableListener has the same shape. I can change the element type, the loop variable in attachContext and the two listener method signatures to the AndroidX interface and import it. I won't add a bridge or keep both types, because the only goal is to stop needing our own interface. A second type would just bring back the duplication.

The copy-on-write set, the single read of the field in addListener, and the call order all stay as they are. Every implementer and caller of ContextListener elsewhere in the project has to switch to the AndroidX interface. Once nothing uses ContextListener, it can probably be deleted. The module also needs the androidx.activity dependency, which still needs a check. A test should confirm that an OnContextAvailableListener added before attachContext is notified once, and that one added after attach is notified immediately. It should also confirm that a removed listener gets no callback.